The organization-matching loop casts each list element to Orgnization on every access, even though the element type is already known. Other files carry the same leftover casts. I want these redundant casts cleaned up so the code reads plainly, with no change in behavior.

In OrgMatchRunnable the loop walks `list` and, for each index, casts `list.get(i)` to Orgnization three times: once for the empty check on `getEnter_code()`, once for the comparison with the configured enter code, and once to pass the code to `AccountSyncManager.syncRoomRelations`. The logic stays the same. Entries with an empty enter code are skipped, only the first match is synced, and then the loop breaks. Because the elements are probably already typed as Orgnization, the casts add clutter and nothing else. Removing them is the smallest fix. Pulling the element into a local variable would read better, but it would change the structure more than a cast cleanup calls for.

The `list != null` check sits inside a loop that already calls `list.size()`, so it looks ineffective. I leave it alone because changing it is out of scope here. The same redundant-cast removal applies in several other files, including `getSessions().get(...)` returning ChatSession and other typed map and list accessors. This only compiles if `list` really has a generic element type, so I still need to confirm its declaration. A test should show that the first entry whose enter code matches still triggers exactly one sync call.